The online-sale list misbehaves when the user changes sort or pulls to refresh while a request is still running. A slower, older response can land after a newer one and mix wrong rows into the list. The pull-to-refresh indicator can stay stuck after a load. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Clearing for a reload also leaves old rows on screen until the response arrives. The list should show only results for the current request, settle its refresh state, and retry the right page.

Right now `reloadData()` resets `page` to 1 and clears `list`, but it does not tell the adapter, so the old rows stay visible. `loadData` fires `HttpUtil.get` and both callbacks always act on the result. Nothing marks which request a response belongs to. If the user flips the sort twice quickly, the first response can arrive last and still be appended or replace the list. The callbacks only call `disShowProgress()`, so the pull-to-refresh view on `listview` is never told the refresh is done. The failure path also leaves `page` untouched. The load-more path probably increments `page` before calling `loadData(false)`, so a failed page is never requested again.

I'll keep a `requestSeq` counter on the fragment and have each `loadData` call capture its own incremented value. Both callbacks return early when their value no longer matches. That is simpler than trying to cancel in-flight HTTP calls, which the helper may not support. Stale callbacks must not dismiss the dialog either, because the newer request owns it. `onRefreshComplete()` goes next to `disShowProgress()` in both callbacks, ahead of parsing so a parse error can't leave it spinning. `page--` on failure applies only when `showDialog` is false, since that marks load-more; a full reload already sits at page 1. `showDialog` has to become final to be read inside the listener. Tests should check that an out-of-order older response is ignored and that a failed load-more requests the same page again.